The `exists` checks in `DeploymentClientDTO` and the other DTO classes open a prepared statement for a count query and never close it. Repeated existence checks leak JDBC statements, and their result sets, on the shared connection until it is closed. Each check should release its statement whether it returns, throws or hits the duplicate-row case.

The static `exists(Connection, Integer dId, Integer cId)` builds a `PreparedStatement` with `con.prepareCall` for the `deployment_client` count. It binds `d_id` and `c_id`, calling `setNull` when either is null, then reads the count and returns false, true or throws. Nothing closes `cs` on any of these paths, so every call leaves a statement open on the connection. The same pattern appears in the ContactDTO, Utb*, RefMessageValuesDTO and SchedulerDTO `exists` methods.

I'll wrap the statement declaration in try-with-resources inside the existing outer try. The body stays as it is, and the logging catch still logs and rethrows. Closing happens after any early return or thrown exception, and before the catch runs. A manual finally block with a null check would be noisier and easy to get wrong across this many copies. A test should confirm that the statement is closed on the false, true and more-than-one-row paths, and that the returned values are unchanged.